Opening a password-protected PowerPoint show file in the slide show viewer should work the way it does for protected Word documents and PDFs. The viewer should ask for the password, refuse a wrong one and ask again with the wrong-password line shown, and on the right password show all of the deck's slides. Protected .ppsx decks are common, and users need to be able to present them.

The slide show test class currently covers decks that open directly. For example, it checks that a two-page deck reports nTotalPages 2, starts on page 1 and draws white in the centre. Nothing checks a deck saved with Office encryption. The document and PDF viewer tests are getting the same password scenario, so the show viewer needs a matching guarantee. The viewer should start the password screen for a result and retry on a wrong answer. I still need to look at how SlideShowActivity starts the engine, to see where the encrypted package is detected and decrypted.

For the test I reuse the shared helpers rather than writing new ones here. PPTMainActivityTest.writeDeck builds a three-slide locked.ppsx, OfficeLauncherActivityTest.encrypt wraps it in agile encryption as Office does, and answerPassword plays the user on the password screen. It reports whether the wrong-password line was visible. The first answer, "guess", must see no error line. The second, "s3cret", must see it, which proves the viewer asked again. Then I start the surfaces and assert three total pages, so the decrypted content really loaded. I need an assertFalse import for this.